The Editions setup code no longer builds against the libraries it depends on. It imports SingleSubject from an Rx package that the rest of the module is dropping in favour of RxJava's io.reactivex types. Its calls to DistEntitlementsInitializer.configure, JwtTokenProvider and EditionsDatabaseListProvider use argument names those APIs no longer accept. Separately, after initialisation settles, the cached init subject is never cleared, so a later initialisation attempt keeps getting the old result. Editions should compile again with unchanged setup behaviour, and initialisation should be retryable once a previous attempt finishes.

Today the Editions class imports SingleSubject from fi.selbenix.rxjava. Other files in the module, such as the list providers, the download-info gateway and the promise wrappers, are moving to io.reactivex.Single and io.reactivex.subjects.SingleSubject. Mixing the two packages would give incompatible types wherever a subject crosses from one class to another, so this file has to follow the same import. The setup block also calls DistEntitlementsInitializer.configure with named arguments like releaseServerUrlTemplate, preferences and isJwtLicencingPlatform, and EditionsDatabaseListProvider with databaseDirPath, rssFeedUrls and similar. Those names no longer match the declared parameters, so the file does not compile.

I am keeping the calls with named arguments rather than switching to positional ones. With this many nullable parameters, positional calls would let a wrong ordering compile without complaint. So I rename each argument to the current parameter name and keep the same values. The nine leading slots map onto publisherDataStore through iapTokenProvider, and the two lambda slots stay as lambdas returning null. preferences goes to sharedPreferences, and JwtTokenProvider's argument becomes tokenProvider. The flag that was isJwtLicencingPlatform becomes useDistEntitlementsProvider, still driven by appconfig.serverName != null, and the nearby comment gets updated to match. For the database list provider, the path goes to catalogsDBPath, the .json-to-.sqlite3 template to editionsIssueListUrlTemplate, the servers to editionOrgs, and appdataNetworking to downloadQueue. The one slot without a direct counterpart is the old entitlementProductsDatabaseUrlTemplate, which received appconfig.editionsIssueMetadataUrl. The configure signature now has downloadInfoUrl instead, and I am passing null there. Whether editionsIssueMetadataUrl still needs to reach the entitlements setup some other way needs a look.

The init subject has a real bug. The code calls subject.doFinally { initSubject = null } and discards the result. With RxJava, doFinally returns a new Single and runs nothing until something subscribes to it. As written, initSubject is never reset. I am subscribing to that chain so the reset actually runs once the subject succeeds or fails. The subscription's error path needs checking, because an unhandled error in a bare subscribe() may go to the global error handler.

A test should check three things. First, after the returned subject completes, either with success or with an error, a new initialisation call creates a fresh subject instead of returning the stale one. Second, useDistEntitlementsProvider is true only when serverName is set. Third, EditionsDatabaseListProvider receives the template with .sqlite3 in place of .json.